The live-room activity no longer builds. It reaches into its content layout binding and the root binding through property names that the generated binding does not expose. It calls a close hook on BelvoRixRoomActivity under the name onLantaRenClosed, which does not resolve, and it reads the presenter's passport as a property. Neighbouring screens have the same kind of unresolved calls. I want the activity to compile against the layout bindings, the room companion API and the presenter API as they exist now, while it keeps doing what it does today. Until then the room screen cannot be built or shipped.

Setup in this activity is one long run of helper.addX calls, and most calls hand a view or stub from binding.contentLayout to a component. Most of these references name properties that the current content-layout binding does not have, such as partySeatContainer, vsRoomPk, giftLayoutVs, entranceLayout and dateMark, and the root is read as binding.rootView. Three other calls also fail to resolve: the companion call BelvoRixRoomActivity.onLantaRenClosed() in finish and in onDestroy, and currentPresenter?.passport in the new-intent path. The file fails on names alone. The wiring logic and the ordering comments are fine.

Renaming the layout ids back to match the old names would touch the XML and every other user of those bindings. Adding alias properties would need extension shims for no gain. I'd rather change this file to use the names the binding actually generates. For the root that means the standard ViewBinding accessor binding.root. The content views map to recyclerView, the stub* and gameStub* view stubs, the overlay, footer, topBar, sideBar, banner and panel sub-bindings, frameFirst, frameSecond and titleText. The close hook becomes BelvoRixRoomActivity.tryFinishIPC(), and the passport comes from getPassport(). The presenter probably exposes it only as a function that Kotlin does not present as a property. I'll still check that tryFinishIPC does what the old hook was meant to do when the room closes.

The real risk is a mapping that compiles but attaches a component to the wrong view. Many of these targets are ViewStubs or generic containers of the same type, so the compiler won't catch a swap between, say, the start-animation stub and the result-animation stub. I'll match each one by the role its component expects and by what the layout actually puts there. Some pairs need to stay together. addBottomBar and addBottomBarPanel share one bar binding. addRankPanel and addRankView share the banner binding. addFloatView and addDecorView share one frame. The lottery view and the entrance layout both live under the same side-bar sub-binding.

The delayed task needs the same care. It is posted on binding.root at the end of setup and removed from binding.root in onDestroy under the isInitialized guard. If those two calls used different views, the removal would do nothing, and pauseComponents could run after teardown. The date mark is read in three places in updateDateMark: the drawable bounds, the formatted text, and the gone branch. All three have to point at titleText so showing and hiding stay consistent.

Nothing else in this file should change. That includes the component order, presenter?.dispatchPendingMessages() after the last add, the same-roomId check in the new-intent path, and the SensitiveMatcher acquire and release keyed by the simple class name. The other screens with unresolved names need the same treatment: fragment transactions, immersion-bar calls, adapter listeners and recycler setup helpers, each pointed at the API that actually exists. Those are separate files and each needs its own check.

For testing, the first bar is that the module compiles. Beyond that, a manual or instrumented check should open a room and confirm that the seat list, PK stubs, gift combo, rank area, bottom bar and date mark render in their usual places. The date mark should hide when there is no timestamp. Finishing the room should trigger tryFinishIPC. A new intent with the same roomId should keep the current room, and a different roomId should relaunch it.